Presenters reach their attached view and context inconsistently. Some call getView() and getContextRef(). Others read mContextRef. This mix makes the presenter code harder to read and maintain, and easy to get wrong when the base presenter's accessors change. All presenters, including LoginPresenter's session and OAuth login flows, should use one idiomatic Kotlin property-style way of reaching the view and context reference, with no change in behaviour.

In LoginPresenter, the view is reached through getView()?. This happens when the token's utkLogin equals 1, in the branch where userFaceCheckGlobalStatus is or isn't "2", after a successful third-party login, and in the "NH20009" branch that saves the account. Sibling presenters do the same. Some also pass getContextRef()?.get() or mContextRef?.get() into MyObserver. The base presenter probably exposes these values as Kotlin properties, or is being reshaped to do so. That makes the explicit getter calls and the old field name the odd ones out. I use the property forms view and contextRef everywhere, since Kotlin already exposes getters as properties. I don't add yet another wrapper.

Behaviour must stay identical. Null-safety is kept with view?. and contextRef?.get(). The order stays the same: updateSessionInfo, then EventBus.post(22002), then onSessionExpired. The "2" status still only hands userInfo to the view. I still need to check that BasePresenter really declares view and contextRef with the same semantics. I also need to check that no subclass shadows a local named view, and that no caller outside the presenters still uses getContextRef() or mContextRef. Tests should pin down that each callback still reaches the attached view and does nothing when it is detached.